In the launcher activity's `onCreate`, the timestamp used to measure startup duration sits in a single-letter variable named `l`. It reads almost like the digit one and says nothing about its purpose. The variable should have a descriptive name so the timing log is easy to read and maintain. Behaviour and log output stay the same.

`onCreate` in `AppStarterActivity` captures `System.currentTimeMillis()` into a local `long l` right after `super.onCreate`. At the end it logs the elapsed time through `GSLog.info(" ------startDiff----->" + ...)`. The name `l` is a poor choice: in many fonts it looks like `1`, so `System.currentTimeMillis() - l` reads like subtracting one. It also doesn't say that it marks the start of the method. I'll rename it to `startTime` where it is declared and where it is used in the log expression. I'll leave the log message text unchanged so anyone grepping logs for "startDiff" still finds it.

This is a local variable, so nothing outside this method can refer to it. No other code needs updating. The value, the subtraction and the logged output are identical, so there is no behaviour to pin down in a test. Compiling and confirming the log still prints a non-negative elapsed time is enough.